TaskRunner2 is hard to follow. One Runnable does four unrelated jobs, chosen by an integer kind: dispatching to an executor, delivering a sink callback once, settling a swipe-dismiss animation, and running a ThreadTracker task. Only the ThreadTracker path belongs with it. That path is also typed against a vague DataSourceCallback2 and reaches the main thread by casting a field of the tracker's handler. I want TaskRunner2 to be just the ThreadTracker task runner, with a clearly named work-unit contract, so the tracker's threading is readable and type-checked.

Today TaskRunner2 has four constructors that set kind to 0, 1, 2 or 3 and stash unrelated objects in the untyped target and task fields. run switches on kind. Kind 0 wraps itself in a TaskWrapper and hands it to an Executor. Kind 1 delivers a SinkCallback once. Kind 2 re-posts itself each animation frame until the drag helper settles, then, if its done flag was set, notifies the SwipeDismissBehavior's b. The else branch is the ThreadTracker path. It waits unless skipWait is set, marks the tracker closed, and runs the task. A DataSourceException is logged through IdleRunnable. If the current thread id is still in threadIds, it removes the id and posts a CompletionTask. Then it clears closed.

I'm dropping kinds 0–2 and their constructors rather than just retyping the tracker path inside the existing multiplexer. The other jobs share nothing with the tracker logic, and keeping them forces every field to stay untyped and cast. Their callers probably need their own runnables, and I still need to check each of them. The tracker constructor now takes a TaskCallback, which has execute, onSuccess and onError. CompletionTask takes the same type and calls onError when there is an error, otherwise onSuccess. The post becomes a direct tracker.handler.post, so ThreadTracker's handler probably has to be exposed as a Handler; I have to confirm that. kind remains 3 and the when keeps only its else branch, so existing behaviour is unchanged.

Tests should cover these cases:
- a throwing execute leads to onError with that exception on the handler;
- a clean run leads to onSuccess;
- nothing is posted when the thread id was never registered, and the id is removed before posting;
- closed is false again after the run.